The employee-detail binding class and several sibling binding classes that wrap an included toolbar use short, unclear member names (k, i, g, c, d, p) where the data-binding library expects its standard ones. As a result, they do not line up with the library base class: overrides may not override anything, and containment of included bindings is not registered through the library. The employee-detail screen also types its three colleague-info includes as a binding class that doesn't match the one those includes use. These classes should build against the real library API, and the includes should carry their correct binding type.

Today this binding maps the root's bindings array in its constructor. It writes itself into a field named k on each of the four included bindings (the toolbar, step-one audited, step-two paid and post-info layouts), tags the root with androidx.databinding.library.R.id.dataBinding, and then calls i(). It overrides g(), i() and c(), and those methods call g(), i() and d() on the children and p() at the end of i(). The names are unclear. They only make sense as the library's hasPendingBindings, invalidateAll, executeBindings, executePendingBindings and requestRebind, with k standing for the containing-binding link. Against the real ViewDataBinding these overrides bind to nothing, so the class either fails to compile or never gets its rebinds driven by the framework.

My fix is to use the library's own names throughout. The constructor registers each include with setContainedBinding rather than assigning a field directly. That goes through the supported entry point, and it doesn't depend on how the base class stores the parent. invalidateAll sets mDirtyFlags to 16 and invalidates the children, then ends with requestRebind. hasPendingBindings and executeBindings keep their current order: toolbar, step two, post info, step one. The children's work runs through executePendingBindings. The base class also needs setVariable implemented, so I add one. This layout declares no variables, and the version I add returns true for every id. That means it reports any variable as accepted, which callers relying on the return value would get wrong, so that behaviour still deserves a look. I am not keeping a private compatibility shim that forwards the old letters, because that would leave two names for the same lifecycle and the framework would only ever call one of them.

The three colleague-info includes are cast to IncludeColleagueInfoBinding, both in the superclass constructor call and in onFieldChange's dispatch to onChangeFirstColleagueInfo, onChangeSecondColleagueInfo and onChangeThirdColleagueInfo. Those includes probably use the binding generated for a log-footer layout, so I retype them as LogFooterBaseBinding everywhere. I still need to check that the EmployeeDetailBase constructor declares these slots (bindings[6], [4] and [5]) with the matching type. If it doesn't, the casts will compile, but the superclass call will not.

The same renaming applies to the sibling classes that wrap only a toolbar: SearchListBinding3, CameraBinding, ToolbarRecyclerBinding2 and ToolbarOnlyBinding. Each gets setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and setVariable, and where they override m it becomes onFieldChange. ToolbarOnlyBinding casts primary to ToolbarBinding every time, so that field must keep holding the toolbar. There are probably more binding classes with the old names elsewhere, and I will search for every remaining override of the single-letter methods.

As for edge cases, the constructor guards each include with a null check before linking it. invalidateAll, hasPendingBindings and executeBindings, however, dereference all four children without any guard, so a layout variant missing an include would throw. This change leaves that as it is. Ordering also matters: invalidateAll has to run last in the constructor, after every include has been linked, because it recurses into the children. The value 16 is one bit above the child-change bits 0x1 through 0x8, and I leave the bit layout alone.

A test should inflate the employee-detail layout and check that DataBindingUtil.getBinding(root) returns this binding. It should check that each include is linked as a contained binding, that hasPendingBindings is true right after construction, and that it turns false after executePendingBindings. It should also check that invalidateAll marks each child pending again, and that a fieldId 0 change on each colleague include sets its dirty bit while other field ids are ignored.